Across the app, code checks the progress-view state by comparing getProgress() to bare integers such as 1, 2, 4 and 5. Readers need comments to know what each number means, and those comments drift. The checks should read by state name, with no change in behaviour.

In this launchpad fragment, the community-switch path and the refresh path both call uiProgress.loading() unless getProgress() is 2. Elsewhere, code compares against 1, 4 and sometimes 5, some of it with comments like "1: loading, 4: error" that exist only to decode the numbers. The equivalent named values on UiProgress and WebViewProgress are LOADING, LOADING_SUCCESS, LOADING_SUCCESS_BUT_EMPTY, ERROR and NETWORK_BLOCKED. Using those names makes each condition self-explanatory. They are plain int constants, so comparisons stay identical. I'm not introducing an enum, because getProgress() returns an int and changing that return type would spread much further.

This is meant to be purely mechanical. I have to confirm that LOADING_SUCCESS really equals 2 and that LOADING equals 1, and do the same check on the WebViewProgress side. Comments that quote the raw numbers get updated or dropped. Other callers, such as the comment in OfficialActivitesFragment that still says "state 1", probably deserve a sweep too. There's no new behaviour to test beyond checking the constant values and making sure the existing loading/success flows still act the same way.